The screenshot jobs cover six screens: places, drawer, amenities, amenity, enterprises and enterprise. The weather screen is not among them, so store-listing captures never include it. The weather screen should produce its own "7_Weather" capture once its forecast has loaded, and the test should confirm the file is written.

Today the test walks two parallel arrays, names and screens, one index per screenshot type. For each type it starts a returning guest and checks that a file with that name lands in Downloads, recording any that are missing. The weather fragment is about to become a ScreenshotView that schedules its capture from onRefreshView once getWeatherResponse is non-null. The test has to cover that path too, or a regression there would go unnoticed.

I extend both arrays in step, appending "7_Weather" and "WeatherFragment" at the end so the existing indices stay the same. That matters because the loop index probably drives which type is requested. The loop bound comes from names.length, so nothing else in the test needs to change. I still need to check that the screenshot type enum's order puts WEATHER at the next index. The test should pin down that the weather capture only exists once data has loaded and that it is written under exactly that name.